The document screen test currently checks only the model state after scanning barcodes. It never renders the screen, so a crash in layout or drawing of the lines view, total toolbar or product buttons would go unnoticed. The test should also exercise actual drawing.

After the water barcode is read, DocumentActivityTest asserts that linesView has three children and that totalToolbar shows "4.50". All of that is data. Nothing makes the view hierarchy measure, lay out or draw, so custom onMeasure, onLayout or onDraw code in those views could throw and the test would still pass. Under a JVM test harness the activity is probably never drawn unless I force it.

I plan to take the content root from android.R.id.content. I measure it with EXACTLY specs of 1280 by 800, lay it out over those bounds, and draw it into a Canvas backed by an ARGB_8888 bitmap of the same size. A fixed tablet-like size means every child gets real bounds, including the product buttons. I am not comparing pixels, because a snapshot would be brittle. The assertion is simply that drawing a populated document completes without an exception. I place this after three lines exist, so line rows are drawn and not just an empty list. Only imports and the test body change.